Saving the AC parameters over Bluetooth runs a chain of writes: safety code, then device time, then battery settings. If the device does not answer one of the first two steps in time, the app carries on to the next write anyway. The user gets no clear failure, and the progress indicator can stay up. An empty time field also slips past the time check. When a step times out, the save should stop and tell the user it failed. An unset time should be caught before anything is sent.

The notify handler decides what to send next from `nowMode`. In the "UDP_AC_SEND_SAFETY" branch it moves to "UDP_AC_SEND_DEVICETIME" and writes the time frame. The "UDP_AC_SEND_DEVICETIME" branch moves on to "UDP_AC_SET_BATTERY". Neither branch looks at whether the event is a reply or a timeout, so a device that never answered still gets the next write. I will add a small helper that takes the `NotifyDataEvent`. When `event.isTimeout()` is true, it clears `nowMode`, calls `hideProgress()`, shows `alarm_set_failed` and tells the caller to return. Clearing `nowMode` means a late reply cannot restart the chain halfway. I'm putting this in a helper rather than repeating four lines in each branch. The "UDP_AC_SET_BATTERY" branch and the later handling also need a look, in case they have the same gap.

The second problem is in the save path. `dateTime` is built as the `tvTime` text with ":00" appended before the checks run. Whatever check leads to the `grid_param_time` toast is probably meant to catch an unset or badly formed time. Because of the suffix, it never sees the raw text, and an empty field becomes ":00". I will read the raw text, run the checks on it, and add ":00" only after they pass. The split on space, "-" and ":" that follows still gets the same string as before.

Tests should cover four cases. A timeout after the safety write should stop the chain, hide progress and send no time frame. A timeout after the time write should send no battery frame. Normal replies should still go through all three steps. Saving with an empty time should show `grid_param_time` and send nothing.